The tag editor's result handler for the cover picker still uses the old picker bindings and members. The picker sheet now has a new body binding (count pill, candidates grid, loading indicator) and a separate button bar binding. When cover results arrive they need to show up again in the picker: the loading indicator hides, the grid and count appear, the use button enables, and the sheet resizes.

Today the callback reads `picker.coverBinding` and casts it to `CoverPickerBinding`. It pulls out `countText`, `listContainer` and `placeholder`, and casts `picker.viewBinding` to `CoverPickerFooterBinding` to enable `saveButton`. It then calls `refreshLayout()` and `BaseBottomSheetFragment2.adjustPadding`. The picker now exposes its body as `PickerBinding` through `getContent()`, and its button bar, a `ButtonsBinding`, through `getButtons()`. So I point each use at its counterpart. The count text becomes `countPill`, the content container becomes `recycler`, the placeholder becomes `loading`, and the save button becomes `use`. For the layout follow-up I call `picker.updateMaxHeight()` and `BaseBottomSheetFragment2.animateSheetHeight(picker)`. I keep this a one-to-one mapping instead of reworking the flow, so the behaviour stays the same.

The guards stay as they are. A null binding drops the results, and an empty id list returns early, so only a non-empty result reveals the grid and enables the button. `getButtons()` is still non-null checked before the cast. I still need to confirm that `getButtons()` really returns a `ButtonsBinding` and that the new sheet-height helper needs no extra arguments. A test should check that a non-empty result hides `loading`, shows `recycler` and `countPill` with the formatted count, and enables `use`. An empty result should leave all of these untouched.